The report-screens test stops once it has checked the Complete Life Time Reports combo screen and its ₹1199 price. Nothing covers what happens when a user taps one of the reports listed inside that combo. Such a tap, for example on Wealth Report, should open the report page as a part of the CMLT combo, and that page should show the part's price, ₹699. Without a check, this flow can break without anyone noticing.

The test now launches CMLTProductDetails, reads the visible texts and asserts "₹1199". I want to go one step further: tap the "Wealth Report" entry, capture the next started intent with shadowOf, and assert that it carries "CMLT" as the parent_sku extra. Then I launch ProductDetails with that intent and check that "₹699" appears next to "Wealth Report". The parent_sku extra is how the combo context reaches the report page, so the test should pin that down, along with the price shown there.

To tap the row I need the view itself, not just the collected texts. I'll add a small recursive find that walks the decor view and returns the first visible TextView whose text matches, skipping branches that are not VISIBLE. The text view itself probably has no click listener; the listener sits on a row container. So clickableAround climbs the parents until it reaches a view with hasOnClickListeners. The click runs inside onMain so it happens on the main looper. If the text is missing, find returns null and the test fails loudly.